Several tests fake a finger drag by hand: a down event, a loop of move events, then an up event, each copy with its own coordinates and loop bounds. The class-hour query test's pull-up is one of these copies. Each test should state its gesture in one line that reads as start, end and step, so the copies cannot drift apart.

Today the class-hour query test scrolls its list to the last item and then drives `srl_refresh_layout` through the whole gesture itself. It takes one `SystemClock.uptimeMillis()` timestamp, sends ACTION_DOWN at (100, 600), sends ACTION_MOVE from y = 560 down while y >= 100 in steps of 40, and sends ACTION_UP at (100, 100). HomeTest's `pullDown` and the video player's brightness swipe repeat the same pattern in other directions and step sizes. I am moving this into one protected static `drag(view, x, fromY, toY, step)` on AppTest. It picks the sign of the step from the direction of travel, starts moving one step past fromY, stops at the last step that does not overshoot toY, and lifts the finger at toY.

This test extends PayTestBase. That class probably inherits from AppTest, but I still need to check that `drag` is reachable from here. Calling `drag(layout, 100, 600, 100, 40)` produces the same moves as before, 560 down to 120, then the up at 100, so the test's behaviour should not change. Once it compiles and still passes, the `SystemClock` and `MotionEvent` imports are no longer needed and can go.